The C128 has no working datasette: the tape deck is never clocked in C128 mode, so programs cannot be loaded from tape. The CIA1 FLAG input, which the tape's read line shares with the fast-serial SRQ line, must also behave correctly while tape input is active.

In the main clock loop of C128PLA, each tick runs either the CPU on even ticks (when the Z80 is enabled or the VIC-II allows a valid cycle) or the slow domain. Nothing there steps the c1530, so the tape deck never advances in C128 mode. I'll clock c1530 on every tick, after both branches, so it is not tied to CPU stalls. The tape's rate still needs a check against the 2 MHz clock.

The bigger issue is the SRQ handler. Today, on a rising SRQIN, it sets or clears srq_msk_cia1_flag_mask depending on DATA, and it never touches that mask when SRQIN falls. That is wrong for a line shared with the tape read signal. FLAG should follow SRQ: set while SRQIN is high, cleared when it is low. The shift register still samples DATA on the edge, and the FSDIR branch is unchanged. Because each source has its own mask, the tape's read pulses and SRQ combine without clobbering each other. A test should check that FLAG follows SRQIN whatever DATA is, and that a tape load completes in C128 mode.